Sharing the app from its menu or settings currently moves the installed package file into the cache instead of leaving it where it is. The original install file is then gone. Sharing should hand out a copy and leave the installed package untouched.

Both share paths, case 2 in MainActivity's menu and the one in SettingsActivity, call sourceFile.renameTo(targetFile). If that returns false, they share the source path instead. A successful rename moves the file the package manager points to, so the install is left without its APK. The current test even works around this by renaming the cached file back afterward. I want a plain stream copy in ApkPathHelper, next to getApkPath, that returns a boolean. Both call sites can then keep their existing fallback: on false, share sourceFile. Any IOException, including a missing source or an unwritable cache, maps to false. A partial target may be left behind on failure, but the fallback still shares the original.

The test should stop moving the file back. It should check that the shared file and the path from getApkPath have the same length. That holds if the source is still there and the copy is complete, but also if the copy fails and the source itself is shared.